On Android 8 and newer, the download progress and "finished" notifications of the manifest download don't appear, because they aren't tied to any notification channel. Users should see the download notifications on these versions just as they do on older ones.

NotificationProgressTracker builds two notifications with the single-argument NotificationCompat.Builder(context). One is the progress notification built from the RemoteViews layout with the progress bar, marked with flag 0x20 (no-clear, not ongoing). The other is the "finished" one with the content intent and auto-cancel. Neither names a channel, and from Android 8 on the system drops notifications that have no channel. The fix is to pass a channel id to both builders. I'll use a shared downloads channel with low importance rather than hard-coding a string here, so other notification code, such as the alarm receiver, can post to the same channel.

Passing the id alone isn't enough. The channel also has to exist before anything is posted. So ensureChannel probably needs calling somewhere on the download path; where that happens still needs a look. Below Android O the id is ignored, so older devices should behave as before. A test should check that both built notifications carry the channel id.